When a login request fails, for example because the server cannot be reached, the login screen should not leave its progress dialog on screen with no word to the user. It should close the dialog and show "请求失败,请稍后重试" so the user knows to try again.

The login test already checks that a wrong verification code shows "验证码错误" and keeps the activity open. Nothing yet pins down what happens when the request itself fails. In CheckInActivity, the failure path clears the found notice and shows "请求失败,请稍后重试" when parsing the response throws a JSONException. The login handler probably lacks such a path, which leaves the loading dialog up and says nothing. I still need to read LoginActivity's callback to confirm this. The fix there should dismiss the dialog on every failure path, not only on a readable error reply, and show the shared "请求失败,请稍后重试" toast, the same text the check-in and main screens get.

For the test, I fill in the phone and password, stop the WmsServer, and click loginBtn. I wait until the toast appears, then assert that ShadowDialog.getLatestDialog() is no longer showing. The server restart goes in a finally block so that later tests in WithServer still have a server running, even if the wait times out.